Several toString methods and small helpers store a value in a local variable only to return it on the next line. That extra step is noise and makes the code harder to read. They should return the expression directly, with the behavior kept exactly as it is.

In ZalsaViaItemUiState, two nested toString implementations call TraceHelper.appendIntStringBuild with commentCount or sourceLevel, ")" and a trace id. They put the result in a local named result and then return it. The same pattern turns up across the codebase: in LoadParams, VideoTimeoutState, MusicTag, LocationPrefs, NetWorkManager, CommonUtils and several TracedHelpers methods. The local adds nothing. It has no annotation, it is not reused, and nothing runs between the assignment and the return.

I am inlining the call into the return statement. Ordering is unchanged: any AppMethodBeat calls before it still run first, and the helper still gets the same builder, value, suffix and id. No caller has to change, since the signatures stay the same. The comments about the last field and the closing bracket name finishTracedString, but the call is to TraceHelper.appendIntStringBuild. A test can check that each toString string is the same as before, for example for VideoTimeoutState as described in its comment.